Opening the live player for a camera from the main screen does not work: the player screen fails while binding its views, so the user never gets to watch the camera or reach the password re-entry flow. The "go live" button in the player layout and the player's binding disagree on what kind of view it is. The player should open cleanly for a device, with the go-live button usable, so live viewing and the tests that exercise it work again.

ActivityPlayerBinding declares tvGoLive as a DrawableCenterTextView in the field, the constructor and bind(), where it casts the result of ViewBindings.findChildViewById for R.id.tv_go_live to that type. The layout probably inflates MyDrawableCenterTextView for that id now. If the two classes are unrelated, the cast in bind() throws a ClassCastException, and PlayerActivity cannot even finish onCreate. I could point the layout back at DrawableCenterTextView instead, but the layout is the source of truth for a binding, and the custom widget there is probably the one meant to be used. So I align the binding with it: import MyDrawableCenterTextView and use that type in all three places. The null check and the break to missingId stay exactly as they are.

Anything that reads binding.tvGoLive, probably in PlayerActivity, now sees the new type. I still need to check that the calls it makes there exist on MyDrawableCenterTextView, and whether DrawableCenterTextView is used by anything else. The password re-entry screen the player launches already has its own binding for the EditText and the action bar. A Robolectric test should start MainActivity with "click_udid" for a simulated camera and assert that PlayerActivity is the next activity started. It should also check that the activity sets up with a single LiveFragment and no crash. That pins the binding and the layout together.